The codebase is full of misspelled identifiers that make it harder to read and search. In the settings view we have WasVoolClicked, DeslectAllVolBut, DeslectOnOffBut and DeslectOrder. The button deselect method is SelectOf. Elsewhere there are PuzleId, CoiunterToSec, soundInCorect, LowMomery, Resat, IsThier, FinsihGame, and locals named TotelOffset and volumn. I'd like these spelled correctly across the app and its tests. Nothing the user sees should change. The point is that the next person can find and understand things without guessing at typos.

Today the settings view handles touches in its onTouch switch. On ACTION_DOWN it calls WasVoolClicked, WasOnOffClicked and WasOrderClicked, so the option groups change state at once. Home and help only record butId, and doButton acts on them later, on UP. Before each group re-highlights its current value it clears the group through DeslectAllVolBut, DeslectOnOffBut or DeslectOrder. Each of those calls SelectOf on the individual cButton instances. The behaviour is fine. Only the names are wrong, and they are wrong in ways that make grepping for "Select", "Deselect" or "Vol" unreliable.

The root of most of these is the button method itself. In cButton, SelectOf restores the exact hit rectangle and clears IsOnState, which is the opposite of SelectOn. I'll rename it to SelectOff so the pair reads naturally. Every caller then has to move with it. This file has the help buttons, the settings button and the volume, on/off and order groups. The main view calls it from its UP handling for butSettings, butBuy and butAdd. Java won't compile with a missed caller, so the compiler is my checklist. Any other cShape subclass or reflective use still needs a look, though I don't expect one.

I'm correcting the spelling in place rather than adding a correctly named alias that delegates to the old one. An alias keeps both spellings alive, and people would keep using the wrong one. These are package-private methods and fields inside one app, with no external API to preserve. The helper names in this view change the same way: WasVolClicked, DeselectAllVolBut, DeselectOnOffBut, DeselectOrder. Each has only local call sites, namely onTouch, TurnVolSelOn, TurnOnOffOn and TurnOnOrder.

The global fields are the wider part. PuzleId is read and written in MainActivity.StartPuzzle, cPuzzle's onCreate and NextScreen, cPuzzleView's random-order check and reset, the test screen setup, and the HomeTest and PuzzleTest assertions. CoiunterToSec is used in both time displays. soundInCorect is loaded in LoadAllSounds and played on a wrong drop. LowMomery is set in MainActivity. The cGlobals declarations have to change together with their uses. The same goes for Resat and IsThier on the balloon and last-puzzles helpers, and FinsihGame in the puzzle view. TotelOffset and volumn are plain locals, so they are free to rename.

I need to keep the renames purely mechanical and resist fixing logic while I'm in there. For example, MainActivity sets LowMemory true under a memory threshold and then unconditionally back to false. Changing that would alter behaviour, so it belongs in a separate task. The same care applies to comments and strings. The message box texts stay as they are, because users see them. I'm only touching a comment where it names an identifier, such as the cPuzzle class doc that mentions PuzzleId.

For testing, a clean build is the main proof that no reference was missed. The existing Robolectric tests are updated to the new field name. They should keep asserting the same behaviour: tapping a free icon sets PuzzleId to 1 and starts cPuzzle, a locked tap leaves it at -1, and the puzzle view resets it to -1. Those passing unchanged in substance shows the rename altered nothing observable. A settings test could also check that a tap on a volume button leaves exactly one Vol button in the on state.